In the joiner evaluation screen, the local variable that holds the scoring dialog opened for a selected joiner is named `dialogDispersedDream`. That name has nothing to do with scoring and misleads readers. It should get a plain, accurate name, with behavior left unchanged.

In EvaluationJoinerActivity, the click handling looks up the JoinUser at the chosen position from joiners. It then builds a DialogScore, passing a null message, the joiner, the launching message's id and event id, and R.style.dialog. It shows the dialog and turns off cancel-on-outside-touch. The variable is called dialogDispersedDream, which is unclear and reads like a leftover from another feature, so anyone reading this branch has to work out that it is just a score dialog. I'm renaming it to `dialog`. The variable is local to this block, so nothing outside it depends on the name, and there is nothing else to update.

The constructor arguments stay the same, and so does the order of show() followed by setCanceledOnTouchOutside(false). The dialog still behaves as before. This is only a rename, so a new test adds little. Tapping a joiner should still open the score dialog, and an outside touch should not close it.